When the server refuses a batch of temperature history, the upload loop never recovers. The listener is never told the attempt is over, and nothing schedules another try. The readings stay in the local database and are never sent unless something else restarts the loop. What I want is this: a refused batch still counts as answered for the listener, and the same readings are sent again after roughly a minute. Once the server accepts them, the pending count drops to zero. Without this, a single server hiccup can quietly strand a user's readings on the phone.

Right now, in DbManager's upload callback, the only branch that does anything is the success branch. It clears historyDatas, calls setNext(1000) and notifies onUploadHistoryHistory.onUploaded(). When the server answers with a refusal, control falls out of that if with no else. No next run is scheduled, and a listener that is probably showing an "uploading" state is never released. So one refusal stops the loop.

The fix is an else branch that schedules a retry with setNext(60000) and still calls onUploaded(). I keep the retry on the existing setNext timer instead of adding a separate retry mechanism, because the loop already reschedules itself that way. A minute-long delay avoids hammering a server that just said no. Calling onUploaded() for a refusal is a compromise, because the interface has no failure callback. The "answered" signal lets the UI leave its busy state, and the rows stay in the database so the retry picks them up. I also notice that the transaction helper only calls db.endTransaction() on the happy path. If an exception is thrown, the transaction is left open. Moving endTransaction into a finally block fixes that. setTransactionSuccessful stays where it is, so a failed insert still rolls back.

The test in DbManagerTest should pin down the whole cycle. The server refuses the first batch and accepts later ones. After the first attempt the listener fires once and getLeftCount() is still 1. Then I advance the main looper with ShadowLooper by 61 seconds, a little past the delay. After that I expect the server to hold the reading and getLeftCount() to reach 0. The test doesn't cover retrying indefinitely against a server that keeps refusing.